The Robolectric UI tests each carry their own copies of the same small helpers: tapping a list row, reading a view's text, reading the last dialog's text. Some tests even reach into another test class to borrow them. This duplication should be folded into one shared place so that every test taps rows the same way.

Today BoardReportBaseTest defines its own tapRow, text and dialogText. AccountSettingsTest has a package-private tapRow that AccountWorkbenchTest and AccountMyInfoTest call through the class name, and AccountMyInfoTest keeps a private text copy. Every tapRow copy does the same thing: it calls performItemClick on the adapter's view at the position, passing the position as the id. tapCell does the same for a GridView. I want one tap helper on AppTestBase that takes any AdapterView and keeps this behaviour. Then the sales-report test and its siblings call tap(rows, 0) directly, and the local copies and cross-class calls go away. I will probably also move text and dialogText up and check that their semantics stay the same.

The ButterKnife enableClicks @Before in BoardReportBaseTest resets a debouncing flag. It probably belongs in the base class too, so that every test gets it, and I still need to check that AppTestBase really does this. The remaining tests in the other files also need a look. Test-wise, the existing row-tap assertions should keep passing unchanged, for example the 订单明细 title and the dialog contents.